On the device main screen, the success callbacks for the spray interval and the LED dimming both force-unwrap the page's cached device. If a device-info update clears that device before a reply arrives, the activity crashes. Instead, a successful reply should still update the label and the stored device so the saved settings match the screen.

Today `onSetCartridgeSprayParams` and the LED-dimming callback each take `deviceInfo!!`, change the interval or LED level on it, and then write `deviceInfo` back with `AppPrefs.instance.setDeviceInfo`. When `onDeviceInfoUpdated` receives a config whose device is null, the field is probably cleared. A 200 reply that arrives after that throws. I will fall back to `AppPrefs.instance.getDeviceInfo()`. If both are null, I return after setting the label, since there is nothing to store. Whichever object is chosen is the one modified and saved. Before, the field was saved again, and under the fallback that would write null or a stale object. Skipping the label instead of falling back would leave AppPrefs out of step with the screen, and the comment says they should match.

The test should reproduce the race. It fires the spray dialog's confirm, then calls `onDeviceInfoUpdated` with a null device before the replies arrive. It then checks that the label reads "60 seconds", that the dashboard value is 60, and that `getValidAtomizerSprayInterval()` in AppPrefs is 60. The existing assertions for the LED path should cover the second callback.